Several test classes each repeat the same setup and waiting code. They send the sticky connectivity broadcast by hand, and they wait in their own ad-hoc ways for async results. In this ads-and-billing test, the server-ads load waits through its own helper. The shared test helpers should cover this boilerplate so that tests read alike and fail plainly when an async result never arrives.

In the ads-and-billing test, the purchase-update test fakes a live network by sending a sticky ConnectivityManager.CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication(). LockOnStartTest and StartApp do the same thing, each with its own copy of the comment. The load helper calls activity.loadServerAds and then blocks on ServedAds.await until the callback sets the AtomicReference. Since Screens is becoming the home for shared fixtures, I'm moving the broadcast into Screens.networkUp() and having every caller use it. For the wait, I'm using Screens.waitUntil with a 10-second bound, wrapped in assertTrue. I'm not keeping a separate waiting helper in ServedAds. waitUntil idles the main looper in 100 ms steps and sleeps briefly so background threads get to run. It returns whether the condition held, which turns a timeout into a visible assertion failure.

Once these calls move, the Intent, ConnectivityManager and RuntimeEnvironment imports have no users in this file and should go. ServedAds may still be needed for serving ads, so I'll check whether its await has any other callers before deciding to drop it. The tests should show the same behaviour as before: the load result is non-null within the bound, and purchases still set remove-ads only for completed ad-free purchases.